The product selection listener only lets implementers report a date or birth date when both the product and the date exist, and it has no way to signal closing the view or tapping a photo. Screens need to clear selections and react to those actions without every implementer writing empty stubs.

Today ProductSelectionListener declares onDateSelected and onBirthDateSelected with non-null ProductData and LocalDate. A caller that needs to clear a date, or that has no product bound yet, cannot tell the listener. Close and photo actions have no callback at all. I will make both parameters nullable on these two methods so a cleared or missing value can be passed through. I will add onClose and onPhotoClick with empty default bodies, following the pattern already used for onNextClicked and onEvnoBexTypeSelected. That way implementers that don't care about them don't have to change.

Changing the signatures breaks every existing override, so each implementer, including probably the configurator fragments and passenger models, needs updating and must handle the null cases. Leaving the date methods without defaults keeps them mandatory. A test should check that passing null product or null date is handled without crashing. It should also check that the new callbacks are no-ops unless overridden.